The shared input field no longer builds against the current codebase. The selection dialog and its view model now live in different packages, and the text-selection callback has become a two-method interface. Validation rules now come as a remote regex configuration object, not the older rule validator, and the validity callback target exposes invocable options instead of named methods. The field should compile against these types and behave as before: selecting a dialog entry fills the field, and validation gives the same results. Same-module tests also need to read and set the field's internal state.

Today `InputFieldView` imports `SelectionDialog` and `SelectionDialogViewModel` from a bare `selection` package and casts `validationRules` to `RuleValidator`. It builds its `TextCallback` as a single-lambda SAM conversion and reports validation through `onValid`, `onNotValid` and `onPending` on the callback target. Those types have moved or changed shape, so the file no longer compiles. The feedback composer binding is being moved to `app.selection.SelectionDialogViewModel` at the same time, so both sides should agree on that package. `SelectionDialog` itself now comes from `app.ui6`.

`TextCallback` now declares both `onClosed` and `onSelected(text)`, so a lambda no longer fits. I'll write `eventListener` as an anonymous object. `onSelected` keeps the existing behaviour: it sets the text, mirrors it into `editText`, and calls `updateFocusState(true, true)` as if the user had typed. `onClosed` gets an empty body. Closing the dialog without a choice should leave the field untouched, and nothing here needs to react to it.

For validation I keep the same flow and only re-source the inputs from `RemoteRegexConfig`. `context` stays `context`. `deferErrorsWhileFocused` maps to `enabled`, `minLength` to `threshold`, `isOptional` to `enabled2`, and `regex` to `pattern`. These property names are unclear, and the two booleans are easy to swap. I should confirm against the config type which flag means "defer while focused" and which means "optional" before relying on it. The cast is still unchecked: any other `FormFieldState` will throw `ClassCastException` here, as the existing comment says. The comment still names `RuleValidator` and needs a look. The result dispatch maps VALID to `leftOption`, NOT_VALID to `rightOption`, and everything else to `extraOption`, each invoked with the current text.

I could keep the old names working through adapters or extension properties. That would leave two vocabularies for the same concept, and the other callers are already moving to the new types. A clean switch is simpler.

Separately, several members go from private to internal: `editText`, `staticHintText`, `autoFocusEnabled`, `inputType`, `selectionDialog`, `isTopHintEnabled` and `focused`. Tests in the module can then drive and inspect the view without reflection. Internal keeps them off the public API of the library. While touching the constructor, I'll use `findViewById<View>` rather than `<View?>` for the edit text placeholder. Its `layoutParams` is read right away, so a nullable type argument only hides a missing view until later.

Tests should pin down the validation edges that the lines make explicit. Null input gives VALID when the optional flag is set and PENDING otherwise. An empty pattern accepts any input. Each result reaches the matching option on the callback target with the current text. For the dialog, a test should check that `onSelected` puts the chosen text into both the field and `editText` and updates focus state, and that `onClosed` changes nothing. A test that passes a validator of another `FormFieldState` type would document the cast's failure mode. It should not be read as endorsing it.